In the category top list, tapping an item whose jump link starts with "api://" or "page://" is wrongly handled as a "ui" code whenever the link also contains "ui" somewhere. Such links should skip the "ui" handling and go through their own path.

Inside the else branch of the click handler in CategoryTopAdapter, jump_str is tested with contains("ui") before the "api" case. The existing comment says this ordering is deliberate, so any link containing both strings counts as a "ui" code. That ordering misfires for links that clearly declare another kind through their prefix. An "api://" or "page://" link can contain "ui" in its body, perhaps in a word or an id. It then falls into the ui branch, which takes the last character of the string and compares it to "1" to decide whether to open SignInActivity. A code is read from an arbitrary trailing character.

I could reorder the checks so "api" comes first. That would shift behaviour for every mixed link and would still do nothing for "page://". I prefer to keep the order and exclude the two prefixes explicitly with startsWith. Plain "ui" codes then behave as before. I also rewrite the comment to match. I don't know yet which later branch handles "page://" links, so that needs checking. A test should pin down that "api://…ui…" and "page://…ui…" links don't reach SignInActivity, and that a plain ui link ending in "1" still does.